The sum of principal and interest is computed and formatted in the same way in several lending and loan screens. Each copy repeats the same decimal arithmetic inline. Display totals in one shared place so every screen formats the total identically and future fixes apply everywhere at once.

In this holder, when both `corpus` and `interest` are non-empty, I parse each with `Double.parseDouble`, wrap the values in `BigDecimal.valueOf`, add them, and append "元" to `toPlainString()`. LendingAdapter and LendingFragment do the same with string fields, and LoanAdapter and LoanFragment do it with numeric fields. Decimal addition is the right choice because plain double addition would show rounding noise such as 0.1 plus 0.2. The problem is only the duplication. I'll move the logic into a `NumUtil.sum(double, double)` helper that returns the plain string. It takes doubles so both the string-parsing callers and the numeric callers can use it. `NumUtil` already holds `removeZero`, so it is the natural home.

Output has to stay exactly the same. A test should pin 0.1 plus 0.2 to "0.3" and 1000.0 plus 150.0 to "1150.0". The trailing ".0" comes from `BigDecimal.valueOf`, and I am not stripping it. The empty-field branches stay as they are, and so does the fact that a malformed number still throws. Each caller then drops its `BigDecimal` import, and LoanFragment needs a new `NumUtil` import.